The generated binding class FormScreenBinding2 does not compile. Its public constructor takes only the root view, yet it forwards a binding component to the internal constructor and to mapBindings, and no such value exists in that scope. The build stops here, so the screen that uses this layout cannot be built or run. The wanted outcome is a class that compiles and lets callers supply the data-binding component, as the other binding classes do. The view-to-field mapping it hands to AllowedTypesBinding must stay exactly as it is.

The public constructor of FormScreenBinding2 takes only a View root. It then calls this(bindingComponent, root, mapBindings(bindingComponent, root, 37, null, sViewsWithIds)), but bindingComponent is not a parameter, field or local. That is a compile error. The three-argument constructor already accepts a DataBindingComponent and passes it on to the AllowedTypesBinding super constructor, and AllowedTypesBinding passes it on to ViewDataBinding. Only the outer entry point is missing it.

I could make the constructor pass null, or look up a default component inside it. But mapBindings and the base class both expect the caller's component, and the data-binding pattern is that the inflate and bind helpers hand it in. So I will add DataBindingComponent bindingComponent as the first parameter, which fixes the scope error without inventing a value. Every call site of the one-argument constructor, most likely the inflate or bind helpers, then has to pass a component. I still need to find and update them. Passing null probably stays allowed, as it is for the super constructor, but I should check that mapBindings accepts it.

While I am in the file, I will put the long super call on one line. This is only formatting: the same 25 casts go to the same slots in the same order, from (EditText) bindings[20] to (TextView) bindings[8]. The tag clearing on bindings[0] and setRootTag(root) stay as they are. The existing comment matters: the nine TextViews, three RadioButtons and three Spinners can be swapped without a compile error. A test should therefore inflate the layout through the new constructor and check that each field refers to the view at its expected slot. For example, amountInput should be slot 20, typeInput slot 33 and textView7 slot 8. A plain type check would not catch a swap between two views of the same type.